The info dialog opened from the import prompt is built by poking numbered fields on an unclearly named builder type, `androidx.appcompat.app.b_2.a_2`. Nobody can tell from `builder.a.g` or `builder.b()` what each line sets. The dialog should look and behave exactly as it does now, with icon, title, message, confirm and dismiss buttons, but its code should be readable and maintainable.

Right now `onClick` creates an `androidx.appcompat.app.b_2.a_2` with `owner.client` and `R.style.master_dialog`. It then writes to fields `c`, `e`, `g`, `h`, `i`, `j` and `k` on its `a` member and calls `b()`. Going by the values assigned, these appear to be icon, title, message, positive text, positive listener, negative text and negative listener, and `b()` appears to show the dialog. The field names say none of this, so the code is brittle and hard to review.

I'll switch to `android.app.AlertDialog.Builder`, keeping the same context and `R.style.master_dialog` theme. I'll use `setIcon`, `setTitle`, `setMessage`, `setPositiveButton` with `ConfirmClickListener`, a `setNegativeButton` with a null listener, and `show()`. The same replacement is going into `AlertDialogHandler` and `ClientNavigationListener`, so all these dialogs are built the same way.

One thing still needs a look. The framework builder may render the style differently from the appcompat one, so `master_dialog` should be checked against the platform dialog theme. A test should pin down that the positive button triggers `ConfirmClickListener` and that the negative button simply dismisses.